The MVNO validation-in event handler builds its queue notification messages with bare numbers, 1 for the notification type and 11 for the system provider, and it does so in three places. The same pattern appears across the other MVNO, MSP, MSPCOOP and GISP handlers, each with its own magic pairs. Nobody reading the code can tell what 1 or 11 mean, or check that they match what the dispatcher expects when it consumes the message. The codes should be referenced by name, from a single shared definition. The values on the queue must stay exactly the same.

Right now the handler calls creaUniqueIdNotificationMessage with the unique id, the literals 1 and 11, and the macro process type. It does this in three places. One is the fresh acquisition path that builds the message from dtoVal. Another is the path that uses mvnoValIn after the exception handling. The third is the retry branch that merges mvnoValIn and re-inserts the message, the one that prints "PROVO A REINSERIRE IL MESSAGGIO IN CODA". All three have to send the same pair. Otherwise a recovered or re-queued message would not route back to processHandleMessage the way a fresh one does. Repeating the literal three times makes that easy to break without noticing, and the sibling handlers have the same weakness with their own numbers.

I'll reference named constants on NotificationMessageIF: NotificationType_Mvno_ValidazioneIn for 1 and SystemProvider_Mvno for 11. I'll import that interface here and in the other handlers. I'm not adding a local constant in each class. The whole point is that the producer side and the dispatcher factories that map the type back to a handler should share one definition. NotificationMessage probably already relates to NotificationMessageIF, so putting the constants there is a natural fit. I still need to confirm that the constant values equal the literals being replaced for every handler touched: 1/11 here, 2, 3 and 4 with 11 for the other MVNO flows, 5/60 and 3/61 for the MSP and MSPCOOP end-TC flows, 4/61 for MSPCOOP TC-in, and 4/90 for GISP. The same type number means different things under different providers, so the names must carry the provider context.

This changes no behaviour. A test should pin down that each handler still enqueues a message whose type and provider values equal the old numbers. Ideally it should also check that each dispatcher factory resolves those constants to the intended handler, so that any later edit to a constant fails loudly.